Leaving the lucky-direction spin screen while the wheel is still turning, for example by switching apps, opens the result screen at once, even though the spin never finished. Leaving mid-spin should open nothing. Only a spin that runs to its end should show the result.

The rotationAnimator repeats 8 times with RESTART mode. Its listener's onAnimationEnd always starts LuckyDirectionResultActivity. onPause calls cancel() on it, and Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd. So pausing mid-spin goes straight to the result. I can't tell a natural end from a cancelled one inside onAnimationEnd alone. So I'll keep a cancelled flag in the listener: set it in onAnimationCancel, clear it in onAnimationStart, and return early from onAnimationEnd when it is set. The flag must be cleared on start, not only at construction. Otherwise a spin started again on return, probably from onResume (that still needs a look), would never reach the result. Removing the listener in onPause would need it added back on resume, which is clumsier.

The test should pause the Choreographer so frames follow the clock, and build the activity. It should idle 2000 ms, pause, and assert the screen is not finishing. Then it should unpause frames, resume, idle 4600 ms, and check that the screen finishes and the result opens.